Two problems show up in JarHelper. When it extracts an entry and the destination file cannot be opened, the entry's input stream is left open and leaks. When it merges another jar, the existing entries come back in an unpredictable order. Extraction should always release its streams, and a merge should keep the existing entry order.

When extracting an entry, the current code opens the entry's input stream and only then creates the FileOutputStream for the destination, outside the try block. If the FileOutputStream constructor throws, for example because the destination is unwritable or is a directory, the finally block never runs and the input stream is never closed. I'll declare the output stream as null and create it inside the try, so the finally block always closes the input. The output is closed only if it was actually created. Acquiring the input stream itself can still throw before the try, but in that case nothing has been opened yet.

In the merge method, the set of entries already written is built as a HashSet from _entries, and _entries is then rebuilt from that set. This loses the original order, and order matters for jar listings and manifests. A LinkedHashSet keeps insertion order and the same deduplication. A test should merge two jars and check that the original entries keep their order, with the new ones after them. It should also check that a failed extraction closes the input stream.